When a user's name is written in Hebrew or Arabic, the settings tab's toolbar title does not line up the way a reader of that script expects. The title alignment should follow the name's own script direction together with the locale's direction.

Right now NameFormatter only deals with input. applyInputFormatting puts the input filters on an EditText, and nothing tells a caller which direction a name is written in. I plan to add a static check on NameFormatter that takes the first strongly directional character as the deciding one. I will scan the chars with Character.getDirectionality. It returns true at the first DIRECTIONALITY_RIGHT_TO_LEFT or DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC, and false at the first DIRECTIONALITY_LEFT_TO_RIGHT. Everything else is skipped: spaces, digits, punctuation. I prefer plain JDK calls here over an Android bidi helper because they keep the check testable on the JVM. The name isNameValid does not describe what the method answers, so the javadoc has to carry the meaning. The name may be worth revisiting.

For edge cases, null, an empty string and a name with no strong character all return false, which means left-to-right. The scan goes by char, so a supplementary character is read as surrogate halves rather than one code point, and I should confirm that those are simply passed over. The settings tab still needs a look to combine this result with the locale's layout direction. Tests should pin down "Dana", a Hebrew name, an Arabic name, "123 " followed by Hebrew (true), Latin followed by Hebrew (false), null and "".